The war wither entity class is full of redundant casts: doubles wrapped around float literals and expressions that would widen anyway, and `(Object)` casts in front of `instanceof` checks and the team lookup. They make the movement, targeting, particle and head-rotation code hard to read and generate IDE warnings. I'd like the class, and the matching spots in the renderer and registration helpers, to read as plain idiomatic Java with no unneeded casts. The boss's behaviour, particle spawning, drops and music events must stay exactly the same.

The class compiles and runs, but many arithmetic expressions carry explicit `(double)` casts that add nothing. The speed arguments to `RangedAttackGoal` and `WaterAvoidingRandomFlyingGoal` are written as `(double)1.0F`. The bounding box inflation uses `Math.sqrt((double)2.04F) - (double)0.6F`. The particle offsets multiply by `(double)0.3F` and pass colour components like `(double)0.7F`. The head yaw and pitch multiply by `(double)(180F / (float)Math.PI)`. The dropped item's y is `this.m_20186_() + (double)f`. In every one of these, the float operand already meets a double or goes into a double parameter, so Java widens it implicitly. The cast only adds noise.

The `(Object)` casts are odder. In the music tick and the target-dropping check, the code writes `(Object)this.m_5448_() instanceof Player player`, and in the skeleton summon it writes `(PlayerTeam) (Object) caster.m_5647_()`. The detour through `Object` is unclear to me. The target getter probably returns a living-entity type that `Player` extends, and the team getter probably returns a supertype of `PlayerTeam`. If so, the pattern match and the downcast are legal directly and the intermediate cast can go. I still need to confirm both return types compile without it.

I want to be careful that dropping the casts changes no value. A cast of a float literal to double and implicit widening of that same float give the identical double. Both carry the float's rounding, so `0.6F` still becomes the same slightly-off double it was before; apart from the exactly representable `1.0F` speeds, I am not switching anything to double literals like `0.6D`, which would change results. The one place with more to it is `(double)(this.f_19796_.m_188501_() * 3.3F)`. Without the cast, the float product is still computed first in float and then widened when added to the double y, so the result is bit-identical. For the `(Object)` removals, `instanceof` on a null target is false either way. The `PlayerTeam` cast still passes null through and would fail the same way on any other team type as before. So the observable behaviour of event bytes 67 and 68, the target reset via `m_6710_(null)`, and the team assignment for summoned skeletons is unchanged.

I also considered replacing `(double)1.0F` with `1.0F` to keep the float style of the surrounding code. But the goal constructors take a double, so `1.0D` states the intent best.

The same cleanup belongs in the neighbouring classes so the mod is consistent. The beam renderer has `(float)tickCount` and `(float)j` casts where the int already promotes, and its scale code casts `s` needlessly. The spawn-position call in the skull-block mixin casts block coordinates to double before adding `0.5D`. The raw `EntityType` cast in renderer registration and the `ItemLike` cast in the creative tab icon can go, along with their now-unused imports. The comment explaining the raw cast goes too. The cast-then-`instanceof` pairs in the faction check and the sound registration loop read better as pattern matches. In the sound loop, each lambda must capture its own loop variable, which the enhanced-for variable does.

A test should pin down that nothing numeric moved. That means same hitbox expansion from the bounding-box method, same head rotation for a fixed target offset, same downward velocity nudge of `-(0.3F - vy) * 0.3F` when the target's eyes are more than 12 blocks below, and same drop height. It should also confirm a non-player or dead target still triggers byte 68 and a creative or spectator player target is still dropped. Beyond that, a clean compile with no new warnings is the main check.